Loading shop info can crash while parsing the server response. It fails when the first comment record's id happens to match the grouping tracker's starting value, and when the response has shop times but no promotion rules dataset. Both cases should parse cleanly.

In the comment loop, each record's itemID is compared with tempUid. When they match, the comment is appended to the grouped comments of commentList.get(lastIndexSize - 1). On the first iteration nothing has been added yet. So if the first itemID equals tempUid's starting value (probably a default like 0), the code asks for index -1 and throws. Guarding the match with i > 0 forces the first record into the plain add branch. That keeps the documented 5,5,7,5 grouping behaviour and doesn't touch how tempUid is initialised or updated.

In the shopTimeDs branch, getDataSet("promotionRuleDs") is dereferenced directly, so a missing dataset throws a NullPointerException. The existing x != null check never helps because it runs too late. I'll pull the dataset into a local, give x null and y 0 when it's absent, and let the existing check skip the promotion block.

Tests should cover a first comment whose id equals tempUid's initial value, consecutive-id grouping, and a response without promotionRuleDs.